The billing manager does not build or behave correctly. It refers to helpers and a lazy-provider type whose names are unclear. It uses field names on the price-info types that do not match their current constructors. It still returns the old purchased-product type from getPurchasedProductsFlow. Worse, isPremiumActive reports the opposite of what the billing core says, so an unpaid user reads as premium. I want the manager to compile against the current billing types again and to report premium status exactly as the core does. A paywall should also get experiment plans priced from the store's offers, without repeated identical emissions.

Right now BillingManagerImpl takes its store as c30.a_2<PremiumStatusStore>, a type whose name is unclear to me. getSubscriptionsByExperiment and getInAppsByExperiment wrap their flow in s60.j_2.r(...) and get the store's state stream through jq.g_2.b(billingStore). Both helpers are unclear too. Beyond that, the code builds SubscriptionPriceInfo with a price argument. It builds the in-app price info with priceMicros and productId, and getPrice builds PriceInfo with priceMicros. getPurchasedProductsFlow still promises a list of PurchasedProduct. Last, isPremiumActive returns billingCoreManager.isPremiumActive().not(), which inverts the core's answer.

These are several separate faults in one class. The lazy provider is really Dagger's Lazy, so I import dagger.Lazy under the alias c30_a_2. That way the constructor signature barely moves and callers that pass a lambda, like the test, keep working. For the state stream I use the states extension from binding on billingStore. The outer wrapper probably existed only to drop repeated emissions, so I write that out as distinctUntilChanged on each experiment flow. I could drop the wrapper with nothing in its place, but then every store state would push an identical list to the paywall. I could also try to keep the unclear helpers, but nothing tells me what they do.

The field names follow the current constructors. SubscriptionPriceInfo now takes priceMicros, while the in-app and PriceInfo types take priceAmount and id. I pass the same values as before: offerDetails.priceAmount, priceAmountMicros with a 0 fallback, productId, and product?.priceMicros. So only the names change and the amounts carried stay the same. I still need to check that the units each type expects match what I feed it. The purchased list becomes Flow<List<Purchase2>>, and the BillingManager interface has to change in step. billingCoreManager.getPurchasedProductsFlow probably already returns that type, which I should confirm. Any caller that reads PurchasedProduct fields will need a look.

The isPremiumActive inversion is a plain bug. The manager should pass the core's answer through untouched, so I remove .not(). distinctUntilChanged relies on the emitted lists comparing by value. If ExperimentSubscription or ExperimentInApp are not data classes with structural equality, deduplication silently stops working, so I need to check that. The sorting and filtering inside SubscriptionsByExperimentFlow and InAppsByExperimentFlow stay as they are.

A test should wire a real BillingManagerImpl to a Google billing store, with a status store that only carries state. It should ask for three plans, one of which the store does not offer. It should then assert that the first emission keeps store order ("monthly" before "yearly"), leaves out the unoffered plan, and carries the store's formatted prices and the plans' tariffs. It should also assert that isPremiumActive is false with no purchase, which pins down the corrected inversion.